The refresh test only checks that the stored sunrise/sunset string has the shape "HH:MM/HH:MM". A wrong time zone, swapped values or a miscalculated day would still pass. The app's sunrise/sunset calculation is also moving to a different solar-event library, and the almanac check for Copenhagen is going away with it. The refresh test should therefore catch times that are clearly wrong, not just badly formatted.

In RefreshTest the refresh case reads app_sunrisesunset from prefs and only matches it against a two-times pattern. WeatherSyncer now builds the string from SolarEventCalculator with Zenith.OFFICIAL instead of the old SunCalculator. CityProviderTest is losing its almanac test and its minutes helper. After that, nothing checks that the values are plausible. The date the test runs on varies, so I can't compare against fixed almanac times. What doesn't change much across the year is the midpoint of sunrise and sunset, which sits close to local solar noon. For Aarhus at about 10.2° E that is roughly 12:19 in CET.

So I'm moving the minutes helper into RefreshTest. I'll split the string on "/" and assert that rise < set. Then I'll assert that (rise + set) / 2 is within 20 minutes of 12:19, plus 60 minutes when Europe/Copenhagen is in daylight time today. Checking daylight time with inDaylightTime(new Date()) keeps the test correct all year. The 20-minute tolerance covers the equation of time and rounding to the minute. It still catches an hour-off time-zone mistake or a swapped pair. A malformed string now fails with a parse or index exception instead of a clean assertion. I'm passing sun as the assertion message so failures show the value. The later page-content check on the same string stays as it is.